The legal-consent provider interface does not resolve against RxJava 3. Its methods return types imported under the unclear names `l` and `a_2` from the RxJava core package. Because of this, it probably cannot be compiled or implemented cleanly, and callers cannot tell what they get back.

The contract should declare the real reactive types: streams of Boolean for the consent checks, and a completion signal for whether the user has agreed. It also needs a way for callers to ask for legal services added since the last sync and to receive the result through a callback.

Today the interface imports `io.reactivex.rxjava3.core.l` and `io.reactivex.rxjava3.core.a_2`. The consent checks, `clearUserAgree` and `isPushAgreed` return `l<Boolean>`, and `isAgreed` returns `a_2`. Those names are unclear and don't match RxJava 3's public API. `l` is generic over Boolean and stands for a stream of values, so it maps to `Observable`. `a_2` is non-generic and signals only success or failure for `isAgreed`, so it maps to `Completable`. `DeviceCardProvider` and the subject list view model get the same renaming, so I keep the mapping consistent across them.

I also add a sync entry point for newly added legal services that takes a callback. I use `java.util.function.Consumer<Object>`, fully qualified, rather than RxJava's `Consumer`. It matches the new panorama-card sync method on `DeviceCardProvider` and doesn't force a payload type I can't pin down yet. `Object` is loose, but it keeps both providers symmetrical. The JDK `Consumer` probably needs a check against the app's minimum Android API level.

Every implementer has to add the new method. The new `LegalProviderImpl` stores consent on the device with no account. It answers the sync with an empty list. Its `isAgreed` completes when the statement flag is set and errors otherwise. It caches the statement flag until `resetUserStatus`, which `agree` and `clearUserAgree` also trigger.

Tests should pin these behaviours down:
- `isAgreed` completes when the flag is set and errors when it is not.
- `userAuthCheck` reads the stored flag again after a reset.
- `clearUserAgree` clears both the statement and push flags and emits TRUE.
- The sync callback is invoked once with an empty list.